Two things break on the main screen and the tour. If Android kills the app while the product tour is open and later brings it back in a new process, the tour should reappear on its first page with the right button text instead of crashing. Tapping "rate" in the side menu on a device with no store app should do nothing and leave the screen in place. Leaving the app afterwards must still ask for the password.

ProductTourPageFragment loads its fonts from a static m_Context, which is set only when pages are built through create(). When Android restores the tour in a fresh process, it recreates the fragments itself. create() never runs, m_Context is null, and onCreateView fails. Setting the static somewhere else would still depend on ordering. Loading the fonts through getActivity() uses the page's own host, which always exists once the page is attached. In SlidingMenuActivity, menu row 6 calls startActivity for a market URI with no guard, so a missing store app throws ActivityNotFoundException. Catching it and breaking before setOnStopActivity, setBackPressed and setIsSubPageNavigate matters: those flags tell onPause not to ask for a password. Setting them when nothing opened would let the user leave later without the password.

In this test class I fake the new process by saving the tour's instance state, clearing m_Context through reflection, and building a second ProductTourActivity from that bundle. Then I assert that tour_next_view shows product_tour_button_text1 and that product_tour_slide_page1 is shown. For the rate row, I turn on Robolectric's checkActivities so the start fails, tap row 6, turn the check off, and assert that getBackPressed is still false. Then I tap row 6 again and confirm the normal ACTION_VIEW intent still goes out. The help and contact links probably need the same guard, which other tests cover.